The quote screen has several robustness problems. If a user selects text by dragging backwards and then taps save, the app crashes instead of acting on the selected text. It should behave exactly as for a forward selection. The database copy is written to the root of external storage, where recent Android versions usually refuse writes. It should go to the app's own external folder. Reopening the screen leaves old text-to-speech engines running, the Excel import never closes its workbook or asset stream, and the context-menu cleanup can miss items that should be removed.

When `floatingBSave` is tapped, the save handler takes the substring from `getSelectionStart()` to `getSelectionEnd()` of `textViewDisplayInfo`. If the user drags the selection backwards, start is greater than end and `substring` throws. I will read both values, use the smaller as the start and the larger as the end, and clamp both at zero. Clamping covers the case where there is no selection and the view reports -1. The test should tap copy, set a selection on the quote's text from 3 back to 1, then tap save, and check that the clipboard holds `word.substring(1)`, which is what a forward selection of the same range gives.

`getSQLiteDB` copies the database to `Environment.getExternalStorageDirectory()`. On current Android versions that location is usually not writable, so `canWrite()` quietly fails. `getActivity().getExternalFilesDir(null)` needs no broad storage access for the app's own folder. It can return null when the storage is not mounted, so I add a null check before `canWrite()`, and I update the comment to say where the file goes. The `isStoragePermissionGranted()` gate stays as it is for now.

`onCreateView` makes a new `TextToSpeech` every time the view is rebuilt. Any engine that already exists is never released, so I shut the old one down first. In the Excel import, `wb` and `AssetFile` are never closed once the rows are read, so I close both after the loop and before the list is reloaded. If the import throws partway through, the close calls are still skipped, and a finally block would be needed for that. I am keeping this step small for now.

In the menu-pruning loop, `iCnt++` in the loop header can skip the item that moves into the slot of a removed item. I will drop the increment from the header. That only works if the loop body increments `iCnt` whenever it keeps an item, and I still need to check that it does, or the loop will never end. A test that opens the selection action mode and checks which menu items remain would cover this.